In the tech goods list, the variable holding the formatted coin portion of the price is named `money2`. It sits right next to `money`, the raw product, so the name says nothing about what it holds. Please give it a name that says it is the rounded coin part, so the price-splitting logic is easier to follow. Displayed prices must not change.

In the list adapter, `money` is the unrounded product of the price and `deduction_bean`. `money2` is that value formatted to two decimals with a US-locale `DecimalFormat`. The formatted string feeds three places: the cash subtraction via `BigDecimal(money2)`, the red `tv_price` text, and the "price" extra passed to `GoodsDetailActivity`. The nearby comment already calls it "the coin part", but the name reads like a second copy of `money`. That makes it easy to mistake for the raw product, or to reach for the wrong one when editing the cash calculation. I'll rename it to `coinPart` to match the comment.

This is purely a rename. I'm not changing the rounding or switching the subtraction to use `money`. The comment explains that subtracting the rounded string is what makes cash plus coin add back exactly to the price. Every use of the variable has to change together, or the file won't compile. The variable is local, so nothing outside this block should reference it. A check should confirm that a price like 99.9 with `deduction_bean` 30 still shows "¥69.93元+29.97金币" in the list and in the detail extra.